Funnel diagrams in structured table cells show up blank. A table cell whose chart type style is funnel_chart gets a funnel chart view, but nothing is painted: no bands and no value colours, even when data_value_color assigns colours to the values. Pie diagrams in the same kind of cell draw correctly. A funnel diagram should render its values as coloured bands, so the cell actually shows the statistics it is meant to show.

FunnelChartView extends the MPAndroidChart Chart base class and creates a FunnelRenderer in its constructor, but the view never calls that renderer when it draws. The base Chart's drawing does not draw the data series itself; each concrete chart type is expected to call its renderer for that. So the funnel view probably paints only the base chart's own output and stays empty otherwise. The smallest fix is to override onDraw, call super.onDraw first so the base behaviour is kept, and then call renderer.drawData(canvas). I'd rather not move drawing into the holder or into some other hook. Other chart types do their data drawing in their own onDraw, so this keeps the funnel consistent with them. I still need to check that the renderer is always set by the constructor that is actually used, and that its values are initialised before the first draw.

For the test in DiagramJobTest, I bind a diagram cell with chart_type funnel_chart and with colours for visits, yoga and pilates. Then I find the FunnelChartView, measure and lay it out at 400 by 400, and draw it into a bitmap. The widest band should cover the centre of the chart. I assert that the pixel at 200,200 is exactly red or blue, so the test proves a value colour was painted, not that one particular band sits there.